The item decoration for the two-column achievement grid is hard to read and maintain. Its variable names are misleading: a layout position is called an adapter position, the horizontal gap is called topMargin, and the vertical gap is called startEndMargin. It also reads a start-margin dimension that it never uses. The request is to make the spacing code say what it does, with no change to the spacing on screen.

Right now getItemOffsets takes layoutParams.viewLayoutPosition and stores it as childViewAdapterPosition, even though the comment says it is the layout position. It works out the column as position % 2 + 1. It then reads three dimensions: achievement_item_margin_start as leftMargin, which nothing uses; achievement_item_margin_end as topMargin, which actually sets outRect.left and outRect.right; and restart_content_margin as startEndMargin, which sets outRect.top for positions greater than 1. Each name points at the wrong axis, and one existing comment has to apologise for the unused read. That is why this code is confusing.

I'll rename the position to layoutPosition, the horizontal value to columnGap and the vertical value to rowGap, and drop the unused achievement_item_margin_start read. I'll keep the dimensions and the arithmetic exactly as they are, so the offsets come out identical: column 1 gets right = columnGap/2, column 2 gets left = columnGap/2, and rows after the first get top = rowGap. The comment about the unused dimension goes away. I won't switch to the real adapter position or change the resources, because that could change behaviour, and this is only a clarity fix. The start-margin resource may become unused across the project, and that still needs a look. A test, or a screenshot comparison, should confirm the offsets for positions 0, 1, 2 and 3 are unchanged.